The binding classes for the invoice-item row and the other layouts compare against the literal 2 as the id of the "model" variable, and notify with it too. If the generated variable ids shift, for example when a variable is added, model binding breaks without any warning. The binding classes should use the generated id for "model" instead.

Right now setVariable in SingleAddInvoiceItemBindingImpl accepts a variable only when variableId equals 2, and casts it to InvoiceItem. setModel sets dirty flag 0x1 and calls notifyPropertyChanged(2). That 2 is only correct while the generated BR table happens to give "model" that value. Any change to the set of binding variables can renumber it. Then a caller passing BR.model gets false back, or the notification goes out under the wrong id, and nothing fails to compile. I'll import com.lannetro.mkinv.BR and use BR.model in both places. That ties the check and the notification to one source, so they can't drift apart. The inline comment that mentions id 2 has to be reworded as well.

The same literal sits in every sibling binding: item, invoice, currency, customer, invoice-item, the create-invoice and main activities, the dialog and the business editor. Each of those gets the same treatment. A test should check that setVariable(BR.model, item) returns true and stores the model. It should also check that any other id returns false and leaves the model unchanged, and that a property-change callback registered on the binding receives BR.model when the model is set.